The login screen has no source for registration form data, because the app's dependency graph cannot supply a registration repository. Login needs access to the persisted registration form so that user-entered details survive and can be shared across the sign-up flow.

The SwitchingProvider maps integer ids to singletons built from the AppComponent, and today it stops at 81 with DeeplinkProvider before throwing AssertionError for unknown ids. The new LoginViewModel wiring in FeatureProvider reads app.registrationRepositoryProvider and takes localDataSource.value from it, so id 82 has to return a RegistrationRepository. I build it around a RegistrationLocalDataSource backed by the existing jsonStore helper, keyed "registration_form", with a default RegistrationForm() for first launch. Because jsonStore persists data, an empty or unreadable store probably falls back to that default, but this still needs a check.

I wrap the data source in lazyOf rather than a real lazy. The repository appears to expect a Lazy, and because the provider already caches the singleton, eager construction here costs little. I still need to confirm that AppComponent declares registrationRepositoryProvider with id 82. A test should resolve id 82 twice and get the same instance, and it should check that the view model receives the data source with the default form.